Three spots in the resonance handler carry casts that add nothing: the growth-autopilot config record, the agency-client delete tombstone, and the plugin credential docs URL lookup. They trigger redundant-cast warnings and make readers wonder whether the types are uncertain. Clean these up so the code compiles without those warnings, with behaviour left exactly as it is.

Today the growth-autopilot config path builds `rec` with `(ObjectNode) MAPPER.valueToTree(cfg)`, and the agency-client DELETE path builds `tomb` the same way from `client`. Jackson's `valueToTree` is generic in its return type, so the target type of the assignment already fixes it to `ObjectNode` and the explicit cast is redundant. The credential listing casts `ResonancePipelineCatalog.pluginInfo(pid).get("credentialDocsUrl")` to `String`; that only makes sense as redundant if `pluginInfo` already returns a map typed to `String` values, which is probably the case, and I still need to confirm its signature before dropping that cast, since with a raw or `Object`-valued map the plain assignment would not compile.

I'm removing the casts rather than changing variable types to `JsonNode` or `Object`, because the code immediately calls `put` on `rec` and `tomb` and checks `docs` for null before adding it to `row`, so the narrower types are what's wanted. Runtime behaviour does not change: the generic return still performs the same checked conversion at the assignment, so a non-object tree would fail the same way as before. Nothing else should need touching. Existing tests covering config save, client deletion and the credential listing are enough; they should still see `updatedAt`, `deleted`/`createdAt`, and `credentialDocsUrl` only when present.